The real-name verification submission in BindAccountPresenter names its inputs "account" and "password", but it actually receives a person's name and ID number. That is misleading for anyone wiring up or maintaining the screen. The parameter names should say what the values really are.

Right now submitRealName(Context, account, password) takes the two values and passes them straight into AppContext.buildBindAccountParams along with the current uid. The result is signed and sent through submitRating. The names look like they were carried over from a login or binding method, and they hide the real meaning: the first value is the user's name and the second is their ID number. I want to rename them to name and idNo and keep their order, so the signed request stays exactly the same. That is safer than reordering or adding a new method, because callers pass the values by position. The sibling presenters get the same cleanup, with phone, password and code used where account was vague.

I still need to look at the RealNameValidatePresenter declaration and its callers. I want to confirm they really pass the name first and the ID number second, so the new names match what actually arrives. The parameter names of buildBindAccountParams also deserve a check so the naming is consistent end to end. A test should fix which slots the name and ID number land in within the built parameters, so this naming cleanup cannot hide a silent swap.